SyncManager still shuts down its secondary database handle through the separate close2 method, not the standard close. Cleanup should go through the usual close path everywhere, so that there is one way to release a connection and the extra method can be dropped.

In SyncManager there are four finally blocks that release db2 with db2.close2() after a null check. One of them also calls rollbackTransaction first, and only when db is null. Keeping a second close method next to close means two release paths to maintain, and they can drift apart. Every caller has to remember which one applies. The plan is to route all of these through close and probably remove close2 from the database class. That class is not in this file and still needs checking.

I am keeping each null guard and the rollback-before-close ordering as they are. Only the method name changes. Before switching, I need to confirm that close does everything close2 did, for example any extra cleanup or flag reset. Otherwise the early-return paths ("se devuelve lo cargado hasta el momento") could leak resources or leave state behind. Other callers of close2 elsewhere in the project also need a look. A test should check that after a sync, including one that fails partway, the db2 connection ends up closed. In the offline path it should also check that the rollback still runs before the close.